The synth page buttons (keyboard show toggle, effects power, panic/bypass, effects toggle, band button, preset toggle, solo/mute) each ask the page itself which typeface style to use. As a result, a subclass can end up with styling that differs from the rest of the app. Their font style should come from the single app-wide default, like other screens. The preset toggle is also looked up through an older click-only helper, while the patch editor screens use the common click-view lookup. It should use that same lookup, so all screens wire click-only controls the same way.

Right now every setDefaultTypeface call on this page passes getTypefaceStyle() as the style argument. That covers the keyboard show toggle, the EQ power toggle, the bypass (panic) button, the effects toggle, the band button, the preset toggle and the mixer solo/mute button. The value therefore depends on whatever the page or one of its subclasses returns. The other screens are converging on shared application state for this kind of setting, and this page is the odd one out. A style picked up per page can drift from the rest of the UI.

The fix I want is to pass AppState.defaultIndex at each of those calls, so the font style follows one global value and not a per-page method. I could instead keep getTypefaceStyle() and have it return the global value. That would leave an extra indirection that subclasses could still override, and overriding is exactly the inconsistency I want to remove. Before doing this I still need to check whether any subclass of SynthPageBase overrides getTypefaceStyle() with a different value on purpose. If one does, this change alters its look, and that should be a deliberate choice. If nothing else uses the method afterwards, it can probably go, but that needs a search first.

The preset toggle is fetched through clickView(ViewIds.presetToggle). The comment beside it says this is intentional: the toggle should get click handling only, not the long-press handling that findLongPressView gives. The patch editor screens are moving from findButton to findClickView for their toggles and buttons. Using findClickView here keeps one lookup helper for click-only views across screens. I need to confirm that findClickView attaches only the click listener and nothing long-press related. Otherwise the comment's promise breaks. The comment's wording still names clickView, so I should consider adjusting it to match, though its meaning still holds.

Everything else in these blocks stays as it is. That includes the background drawables built through DrawableFilters and DrawableLoader, the fixed text scale on the preset toggle, the button texts, and the checked state taken from audioEngineRef.keyboardVisible. Only the style argument and the lookup call change. The cast to CustomToggleButton after findClickView should still hold as long as it returns the same view for the same id. It most likely does, but that is worth confirming.

For edge cases, the main one is timing. AppState.defaultIndex has to be set before these pages build their controls. If it is read before the app state is initialised, every button could get a default style of zero without anyone noticing. I should also check that the value is a valid style for setDefaultTypeface on both CustomButton and CustomToggleButton, since both kinds are passed here.

A test should pin down three things. First, each of the listed buttons ends up with the style index equal to AppState.defaultIndex, whatever a subclass might return from getTypefaceStyle(). Second, the preset toggle responds to clicks but has no long-press behaviour. Third, the toggles keep their on and off backgrounds and texts after setup. Changing AppState.defaultIndex before building the page and checking that the buttons follow it would confirm the style really comes from the global value.